The BI log uploader's background worker can hang indefinitely. If the network is down and no upload callback ever arrives, it waits forever. A callback that fires too quickly can also be missed. Stopping the uploader then leaves the worker stuck. Uploads should recover and shutdown should be prompt.

Right now the worker calls StoreApi.sendBiData before entering the synchronized block on lock, then calls lock.wait() with no timeout. If the async callback fires and notifies before the worker reaches wait(), that notification is lost and the worker waits forever. The same happens when offline and no reply ever comes. Local data is deleted only when uploadSucceeded is true, and that flag is read under the lock. stopUpload sets stopRequested and joins for one second. The flag is only checked once per loop pass, so a worker stuck in wait or sleep never sees it and falls through to worker.stop().

I'll move the sendBiData call inside the synchronized block. The callback can then only take the lock and notify once the worker has released it by waiting. I'll bound the wait at 60 seconds so a missing reply counts as a failure: uploadSucceeded stays unset and nothing is deleted. I still need to confirm the callback sets the flag and notifies under the same lock, and that uploadSucceeded is reset before each send. A stale true would delete data after a timeout.

In stopUpload I'll interrupt the worker before the join. That breaks it out of sleep or wait. The worker's InterruptedException handling needs a look so it exits rather than retries. Tests should cover an immediate callback being caught, a silent network timing out without deleting rows, and stopUpload ending the worker within the join window.